Java callers of the Kotlin group-member helpers in `app.conversation2` have to go through the compiler-generated `ConversationMembersKt` facade, which reads as a leak of Kotlin internals. Callers want a clean, stable Java-facing name for the member-merging helper. Group creation must behave exactly as it does now.

`CreateGroupPresenter` merges the selected contact IDs, coworker IDs and phone numbers into one member collection before calling `groupRepository.createGroup`. It reaches the top-level Kotlin function through `ConversationMembersKt.mergeMembers`, the default facade class the Kotlin compiler makes for that file. The `Kt` suffix is awkward in Java, and it ties callers to the file name. I would rather give the facade an explicit name than move `mergeMembers` into an `object` with `@JvmStatic`. An explicit name leaves Kotlin call sites alone and keeps the function top-level.

So the Kotlin file gets `@file:JvmName("ConversationMembers")`, and the presenter's import and call switch to `ConversationMembers.mergeMembers`. The arguments and their order stay as they are. Removing `currentUserId` from `selectedContactIds` beforehand is also unchanged. Renaming the JVM class breaks every Java reference to `ConversationMembersKt`, so I still need to search the project for other Java users and any reflection or ProGuard rules that name it. Nothing changes at runtime, so a compile check plus the existing presenter test that `createGroup` gets the merged members should be enough.